When I run an approximate search from the more-services screen, picking classes (say 30 and 21) and a status such as 已注册 and then entering a name, the results screen opens on the right tab but shows plain search results for the name. The classes and status I picked are ignored, so I get trademarks like 云栖 in class 21 that is only applied for, instead of close matches such as 云栖茶 in class 30 that is registered. The tab the approximate screen opens on should run the approximate search with the conditions I chose.

The approximate retrieval screen already hands the results screen what it needs. The intent carries the search text, selectIndex 1 and a "conditions_key" extra with the picked classes and status. The current test checks only that the extra is present. That is why it passes while the feature is broken. On the results side, BrandSearchResultActivity builds one BrandSearchResultFragment per tab. Only tab 0 gets "conditions_key", and those conditions are rebuilt from the current text. The selected tab never sees the approximate screen's conditions, so its loadBrands calls the plain queryTrademark.

The cause is in BrandSearchResultActivity and BrandSearchResultFragment. The activity should read a seniorType flag and the passed conditions from its bundle. When building fragments, it gives the selected tab that flag and those conditions. The fragment reads seniorType from its arguments. In loadBrands it diverts to a separate request against the senior-search endpoint when seniorType is 1 and the tab is the exact-query one (searchField 1). That request sends tmName, class list, status, goods names, applicant tids and paging. I keep the branch inside the fragment rather than issuing the request from the activity because the fragment owns pageNum, the adapter and load-more. Refresh and paging then behave as they do for plain results: a refresh resets to page 1 and turns load-more off. Each helper that builds a parameter returns an empty list or string, never null, so the request always carries every key even when a condition is unset.

Senior-search rows come back with the similar-search fields (tmName, intClsName, regNum, appDate, appNameCn). The display fields stay empty until those are copied over. BrandListSaleActivity already does this copy inline through the public setters. Rather than duplicate it in the fragment, I move it into BrandItemBean as one method that also maps the monitored flag to monitorStatus, and drop the setters that only served the copy. BrandListSaleActivity then calls the method. The fragment's handler for senior results probably needs the same call, and I still need to check that nothing else uses the removed setters.

Edge cases include more than one class, where the class view should read "30;21;". Clicking the status chip at index 1 (已注册) also has to reach the conditions. The flag must only affect the tab the approximate screen selected. Other tabs, and results screens opened from anywhere else, keep the plain query because seniorType defaults to 0.

The test should go past the intent. It picks classes 30 and 21 and clicks the 已注册 chip, then searches 云栖. After that it builds BrandSearchResultActivity from the resulting intent and takes fragments.get(1). It waits with BackendRule.awaitTicking until the adapter has data, then asserts exactly one row: 云栖茶 in class 30. That row only comes from the approximate search. The plain search would return 云栖 in class 21, applied for, so the assertion tells the two paths apart. It probably relies on the backend fixture holding both trademarks, which I should confirm.